When the register screen is opened on top of the login screen and the user signs in with WeChat, both screens act on WeChat's answer, so the login runs twice and the main screen opens twice. Only the screen that sent the request should handle the answer.

Right now the register screen sends its SendAuth.Req with state fixed to "none". Its receiver takes the "result" extra and passes it straight to httpGet, whatever the source. The login screen does the same. Both register receivers for WeChat's broadcast. If register sits over login, both receivers get the answer and both log in. The cause is that nothing links an answer to the screen that asked for it.

WeChat echoes back the request's state, so I'll set the state to the receiver's own toString() and act only when the broadcast's "state" extra matches. This needs no new field, and each receiver instance is distinct. The same guard goes into the login screen. It is still worth checking that the WeChat entry activity forwards resp.state as the "state" extra. A null state never matches, which is what I want. The test should sign up from register over login, answer once, and count exactly one started MainActivity.